The binding implementation for the fragment_description layout is named SettingsRowBinding. That name suggests a settings-row layout, so anyone reading the binding mapper or searching by layout is misled. The class should be named after fragment_description, like the other generated bindings around it.

Today DataBinderMapperImpl resolves LAYOUT_FRAGMENTDESCRIPTION. When the tag is "layout/fragment_description_0", it constructs SettingsRowBinding, which extends FragmentDescriptionBinding. Functionally this works: the class maps four slots and casts slots 1, 3 and 2 into the TextView, Button and TextView that the superclass expects. The problem is only the name. Its neighbours follow the layout-name-plus-Impl pattern, such as FragmentContinuePendingVideoBindingImpl and SearchPanelBindingImpl, and this one breaks it. Nothing in the class relates to a settings row.

I'm renaming the class itself rather than adding a wrapper or alias. That keeps one class per layout and keeps the mapper's convention uniform. The class moves to FragmentDescriptionBindingImpl, and both constructors get the new name. In the mapper, the import and the constructor call change. The VIEW_IDS setup, the slot count and the casts stay as they are. Any other references to SettingsRowBinding elsewhere in the project still need a look. A test should inflate fragment_description through the mapper and check that the result is a FragmentDescriptionBinding with its three child views non-null.